The parameter of mapErrorsToNetworkException carries a compiler-style name, $this$mapErrorsToNetworkException. It is hard to read and awkward to refer to. It should get a plain descriptive name that matches the readable parameter naming being applied to the other extension helpers. Behaviour must stay exactly the same.

Today mapErrorsToNetworkException takes a Single of Retrofit Response<T>, with T bounded by ErrorResponse. It checks that the argument is not null, composes it with ResponseMapping.instance, checks the result, and returns it. Only the parameter name is the problem: $this$mapErrorsToNetworkException is noisy. The same cleanup is happening across the other helper files, such as touchUp, bindLikesWith and getRootContext. I'm renaming it to responseSingle because it describes what the value is: a Single wrapping a Response.

I'm keeping the string passed to checkParameterIsNotNull as "$this$mapErrorsToNetworkException". That way any null-parameter failure message stays identical, which is the convention the sibling helpers follow. The compose call and the expression-check message stay untouched. A Java parameter name doesn't affect callers, so no call sites need to change. A test should confirm that a null argument still throws with the same parameter name in the message, and that a normal Single still passes through ResponseMapping unchanged.